The product detail test's class comment still describes only facets, but the class now also covers size guides, the PDP presenters and the size/swatch mappers. Its call-waiting helper also uses a muddled stop condition. The comment should describe what the class really tests, and the helper should wait on one clear condition: a recorded call with the given name.

Right now awaitCall loops up to 1500 times, idling the main looper and sleeping 20 ms each time. It keeps going only while last(name) is null and no entry in calls has that name as its first element. So it stops on whichever comes first. If last(name) is derived from calls, the first check is redundant. If it can return something without a matching call having been recorded, the helper can return early, and the caller then asserts against state that isn't there yet. I still need to check how last(name) is built. Either way, the intent of awaitCall is to wait until a call named name appears in calls. The clearest fix is to keep only the calls.stream().noneMatch check along with the iteration bound. I'll leave the bound and the 20 ms sleep as they are.

The class comment only mentions SDKClientImpl loading a collection into ShopItemSelector2 and ProductFacetsPresenter. The class now also exercises size guides, the PDP presenters and the size/swatch mappers, so the comment should list that wider scope. Callers of awaitCall keep the same signature, so nothing else needs to change. The existing tests that await calls should still pass, and they should now truly wait for the named call to be recorded before asserting.